The Reader unmarked-reset monitor aspect cannot be woven. Its annotation-style pointcut strings use forms the weaver rejects in this style, and the advice refers to pointcuts by plain names (MOP_CommonPointCut, Reader_UnmarkedReset_reset, Reader_UnmarkedReset_mark) that no method in the class carries. As a result, reset() and mark() calls on Reader subtypes never reach the runtime monitor, and the UnmarkedReset property is silently unchecked. The aspect should compile and weave cleanly in @AspectJ style and keep the intended before-call semantics. Its siblings for InputStream and ReadAheadLimit need the same fix.

The aspect has three pointcuts and two before advices. The common pointcut excludes RVMObject subtypes, advice execution and whatever mop.BaseAspect.notwithin() rules out. The reset and mark pointcuts match calls to java.io.Reader+.reset(..) and mark(..), bind the target as r, gate on an if() test and conjoin MOP_CommonPointCut(). Each advice forwards thisJoinPointStaticPart, the enclosing static part and r to the MultiSpec_1RuntimeMonitor event methods. The comments say the advice runs before the call, so a reset or mark that throws is still recorded.

Nothing here resolves as written. The pointcut methods carry names like ajc$pointcut$$MOP_CommonPointCut$2a4 and ajc$pointcut$$Reader_UnmarkedReset_reset$334. The annotations, though, refer to MOP_CommonPointCut() and Reader_UnmarkedReset_reset(r), so name lookup fails. The strings themselves are also off for annotation style. adviceexecution(* *) should take no pattern. if(void java.lang.Object.if_()) is not a valid if() form in an annotation string. Here the condition has to be the body of the pointcut method, which means the method must be public static boolean. The advice methods also start with ajc$before$…, a prefix the weaver probably treats as its own, so those names are a collision risk as well.

My fix is to keep the annotation-style aspect and make it well formed. I rename the pointcut methods to the names the advice already uses. I write the common exclusion as !adviceexecution(). The reset and mark pointcuts use a bare if() and become public static boolean methods taking the Reader and returning the existing guard, ajc$if$1b377d7e(r) for reset and ajc$if$7d9fe0f4(r) for mark. I still need to check that those helpers take a Reader and return boolean. The other option is to drop if() and test the guard inside the advice. That would change which join points count as matched and would diverge from the sibling aspects, which are getting the same if()-with-static-boolean treatment. I rename the advices to mop_Reader_UnmarkedResetMonitorAspect$1 and $2, which drops the ajc$ prefix and matches the InputStream aspect.

I keep the advice bodies, the argNames values and the extra JoinPoint.StaticPart parameters unchanged, so the monitor sees the same arguments in the same order. Advice stays @Before, so the record-even-if-it-throws behaviour described in the comments holds. The pointcut's r parameter stays final. Only the name, return type, visibility, static modifier and body change.

Edge cases. The if() guard now runs per join point through the static method, so it must not throw and must not depend on instance state. A static method has no instance to use anyway. Calls made from monitor code or advice bodies must stay excluded, or the monitor would recurse. The common pointcut still needs both !within(RVMObject+) and the notwithin() reference. The sibling aspects (InputStream_UnmarkedReset, InputStream_ReadAheadLimit, Reader_ReadAheadLimit) carry the same broken strings and get the same edits. Any remaining aspects in this family probably need the same review.

A test should first pin down that the aspect compiles and weaves with ajc without pointcut-resolution or syntax errors. At runtime, a reset() on a Reader with no prior mark() must reach Reader_UnmarkedReset_resetEvent. A mark() followed by reset() must deliver the mark event first. A mark() or reset() that throws must still deliver its event. A Reader call made from inside the monitor must produce no event.